When a content update or a bundled-content restore is cancelled (for example, the calling scope goes away), the cancellation is treated as an ordinary failure. The status then shows an error message, and the coroutine keeps running instead of stopping. Cancellation should propagate normally and not be reported as a failed update.

Both runContentUpdate and restoreBundledContent wrap their work in runCatching. runCatching catches every Throwable, so a CancellationException raised inside the suspending work lands in onFailure. The code then writes error.message, or the fallback text, into _state.status, and the function returns normally. This breaks structured concurrency: the parent expects the child to stop, but it keeps going and leaves a misleading "failed" status behind.

The smallest fix is to rethrow at the top of each onFailure block when the error is a CancellationException. Real failures still show the message, and the existing content is still kept. I could replace runCatching with try/catch and catch only non-cancellation exceptions, but that reshapes both functions for the same result.

I use kotlin.coroutines.cancellation.CancellationException. It should match what the coroutine machinery throws, since kotlinx's CancellationException is probably an alias of it, but that is worth checking.

Tests should cancel the job during each function and assert two things: the job ends up cancelled, and status is not overwritten. A separate test should check that an ordinary exception still sets the message.